Several view models declare their in-flight request handle as an unclear type `b` imported from `j.c.d0.b`. This blocks building against the real RxJava API and hides what the field is. The handle type should be RxJava's disposable type, so the search cancellation in StoreListingViewModel reads and compiles normally.

StoreListingViewModel keeps a nullable `disposable` field typed as `b`, from the `j.c.d0.b` import. From how the sibling view models use it, it is almost certainly the RxJava disposable handle for the current search request. The formbuilder module's CallObservable now hands out an `io.reactivex.disposables.Disposable` from its subscription. So the repo callbacks probably return that type, and a field typed as `b` either stops compiling or stays unreadable.

The smallest correct fix is to swap the import and the field type to `io.reactivex.disposables.Disposable` and leave the dispose and reassign logic as it is. I'm not adding a wrapper or a CompositeDisposable, since each view model only tracks a single in-flight request. BuySellViewModel, SubdealsFragmentViewModel, CoreChildViewModel and ChildViewModel need the same swap. Any other use of `j.c.d0.b` across the project still needs a look. A build, plus a check that a new search cancels the previous call, would confirm it.